The proxy servlet breaks on ordinary requests. A request that carries no cookies fails, and a page requested without a query string is forwarded with a stray "?null" on the end. Both should reach the back end cleanly, so the proxy works for first-time visitors and plain URLs.

In the request handler I take `req.getCookies()` straight into `cookie`, and the code after it uses that array. The servlet API returns null, not an empty array, when the request has no cookies. So a first visit with no session cookie probably ends in a NullPointerException, which the surrounding try may swallow. I would rather make the array empty than add null checks at each place it is used. The later logic then simply finds no cookie and takes its no-session path. On the public-page branch, `urlString` is built as the URI plus "?" plus `getQueryString()`. That also returns null when there is no query, which produces "?null". I only want the "?" and the query appended when there is a query string. I should check whether any other branch builds a URL the same way.

A test should run the servlet in an embedded server in front of an echo back end. It should send one request with no cookies and one request to a plain path without a query, and check what reaches the back end. It should also cover a request that has both a cookie and a query string, to confirm that case still works.